The folder entry that wraps a single model object, such as a screen, scenario or master component, in the palettes is still modelled as `AddToFolderAction`, and the wrapped object is read through `getItem()`. That name describes an action, not a tree node that holds a model object. It also clashes with `PaletteNode.getItem()`, which makes the palette code confusing. The wrapper should be named and accessed for what it is across the editor. Link settings, highlighting and delete handling must behave exactly as they do today.

In `LinkToActionPane.onRemove`, the target screen and the scenario come from the first selected palette item. The code checks `instanceof AddToFolderAction`, casts the item, calls `getItem()` and then casts the result to `ScreenAction` or `Scenario`. If the first selected item is anything else, or nothing is selected, the value is null. The comment above that expression names the wrapper type. The wrapper class and its accessor are being renamed elsewhere, to `ModelObjectFolder` with `getModelObject()`, so this file has to follow or it won't compile.

I keep the logic identical. It still uses only the first selected item and still yields null for non-wrapper items or an empty selection. The URL trim, the transition and the previous-screen handling do not change. I only swap the import, the `instanceof` checks, the casts and the accessor, and I update the comment so it names the new type. I'm not touching the cast to `ModelObjectFolder<AbstractCanvas>` on the scenario branch. It looks odd, but generics are erased and the result is cast to `Scenario` anyway. Changing it would go beyond a rename.

The same substitution has to happen everywhere the old type appears. That includes the `createDeleteOperation` overrides in `ScenarioTreeItem` and `MasterTreeItem`, the selection listeners in `LinkToScreenPalette` and `LinkToScenarioPalette`, and the child scan in `DeleteOperationWrapper`. Other users probably exist, and a project-wide search should catch them. A test should pin down three things for `onRemove`. Selecting a wrapped screen or scenario fills `target` or `scenario`. Selecting a plain folder or having no selection gives null. The URL is still trimmed.